Two tests in WisdomTest, one for the English wisdom list and one for the Arabic quotes list, each check the same heart-toggle behaviour with nearly identical inline blocks that have drifted apart. The quotes test never asserts that the heart starts out as the "dislike" icon, and it never checks the toast shown when a favourite is removed. Both screens should be held to the same full check of the heart and its favourite flag, so that a regression in either one is caught the same way, and the duplicated assertions should be kept in one place.

Right now the wisdom test opens a SQLiteDatabase from QuotesDatabase and queries "SELECT FAV FROM MESSAGES WHERE ID = ?". The quotes test opens one from WisdomDatabase and queries "SELECT fav FROM quote WHERE id = ?". Each then clicks the fav ImageView on row 1 twice, and the wisdom copy checks three things after each click: the flag read through the existing flag helper, the drawable res id through heart, and the latest toast text compared with ADDED or REMOVED. The two copies have diverged. The quotes copy skips the initial ic_dislike assertion and the final REMOVED toast assertion. That means a quotes screen that starts out liked, or that shows the wrong toast on removal, would still pass.

The real difference between the two tests is only the database handle and the SQL string. So I'll pull the sequence into a static helper next to heart and flag, taking the row View, the SQLiteDatabase, and the sql, and call it from both tests. The helper carries the stricter, complete version of the checks, which gives the quotes test the two assertions it was missing. I considered passing the row id as a parameter too, but both tests only work on row 1, so I'll hard-code 1 and say so in the doc comment rather than add a parameter nobody uses. The alternative is to just copy the missing asserts into the quotes test. That leaves the two copies free to drift apart again, so it's the worse choice.

There are edge cases to watch. The new initial ic_dislike check in the quotes test assumes quote id 1 isn't already a favourite in the seeded Arabic data. That is probably true, since the old test's first click expected the flag to become 1, but it's worth confirming by running the test. The toast assertions depend on ShadowToast returning the latest toast, and that already works in the wisdom test. In both tests the helper is called on the row after the speech and text checks and before the menu click, so the order of what follows doesn't change.

Other things need to change as well. The local database and sql variables in both tests go away, because their values are passed inline. The RuntimeEnvironment import is unused in this file, so I'll drop it while I'm here. The helper needs View and SQLiteDatabase types, and both are presumably already imported since the existing helpers use them. Nothing outside the file is affected.

What the tests should pin down, for both screens equally, is this sequence. The heart starts as ic_dislike. One click sets the flag to 1, shows ic_like, and toasts ADDED. A second click clears the flag to 0, shows ic_dislike, and toasts REMOVED. Any quotes regression in the starting icon or the removal toast will now fail the quotes test.